The archive search misreads the game filter. It takes the event text as a player on either side, the opening text as White and the site text as Black. Searching by White or Black player then finds the wrong games, or none. Search should read the filter's fields as the game records read them.

Right now ArchiveQuery builds its index clauses from the filter's event, opening and site terms. It feeds each into addClauses with its pattern and aliases, labelled "player" (Side.EITHER), "white" (Side.WHITE) and "black" (Side.BLACK). This is a reinterpretation of the filter, and BookEntry2.matches shares it, so the two agree with each other but not with the records' own matches. The index only holds player names, so the clauses have to come from the real player fields. I will build one "white" clause from getWhitePlayer and getWhitePlayerPattern on Side.WHITE, and one "black" clause from getBlackPlayer and getBlackPlayerPattern on Side.BLACK.

I pass null for the aliases. Event, site and opening I leave to the scan. The Side.EITHER clause goes away, and whether addClauses accepts null aliases still needs a look. BookEntry2.matches has to change with this: check white and black against their own terms and the event against the event field, and leave site and opening to the loaded records. The test should pin down three things. An event term selects by event. A White term plus a site still matches. Adding a Black term that fails excludes the game.